Tapping an order in the order list should open that order's detail screen, but the list fragment has no click handler the composable screen can call. The fragment also builds its view model through the old injection helper, which is being retired in favour of the menu-module factory.

Right now OrderListFragment builds a private OrderListViewModel through InjectorUtils.provideViewModelFactory. It has nothing the Compose screen can call when an order is tapped. OrderListScreen already receives the fragment, so the simplest route is a plain method on the fragment, onOrderClick(order). It can delegate to OpenOrderFunction(this), which already wraps navigation as an (Order) -> Unit. I'd rather reuse that than call the nav controller from the fragment, so the navigation to the detail screen lives in one place. OpenOrderFunction itself is moving to NavHostFragment.findNavController(...).navigate(ActionOrderListScreenToOrderDetailScreen(order = order)) with the order passed by name.

The view model switches to createViewModelFactory from app.menu and loses private, probably so the screen can reach it through the fragment. I need to import Order and confirm that createViewModelFactory accepts a Fragment owner. A test should tap an order row and check that the nav controller reaches the detail destination carrying that same order.